The call-announcing code is hard to read. It uses a raw string for the outgoing-call broadcast action, and the text-to-speech init callback has a meaningless parameter name. Related permission checks use opaque variable names. This is a readability cleanup only, and behaviour must stay exactly the same.

In CallAnnouncer, the outgoing-call receiver is registered with an IntentFilter built from the literal "android.intent.action.NEW_OUTGOING_CALL". The framework already defines that value as Intent.ACTION_NEW_OUTGOING_CALL, so I'll use the constant. It is the same string, so the filter matches the same broadcasts, and a typo can no longer hide in a literal. I'll need the Intent import in this file, which I should confirm. TtsInitListener.onInit takes an int named i, which says nothing. I'll rename it to status, since it is compared against TextToSpeech.SUCCESS. Neither change alters behaviour, so no new test is really needed beyond checking that the build passes and that announcements still fire on incoming and outgoing calls.

The same kind of cleanup fits the hasCallPermissions helpers in CallDetectService and MainActivity. There, res and res2 become phoneStateResult and contactsResult, and the debug log text follows the rename. In MainActivity, getSharedPreferences("show_cdo", 0) becomes MODE_PRIVATE, which has the same value. The fully qualified android.os.Build becomes plain Build, which is probably already imported because Build.VERSION_CODES is used unqualified on the same line.